The comments screen can misbehave in two situations. After the fragment is recreated, it rebuilds its setup from the saved instance state and not from the arguments it was originally opened with. It can also crash when opening the actions for a comment if no comment is selected or no user-id setting exists. The screen should read its original arguments reliably and never crash in these cases.

In onCreate, this.args is currently taken from savedInstanceState whenever that bundle is non-null, and only falls back to getArguments() on a first creation. The saved state is not the bundle the fragment was opened with, though. It holds whatever was written in onSaveInstanceState, so keys like "entity_iid" may be missing or stale after recreation. The fragment's arguments survive recreation on their own, so the simplest fix is to always use getArguments(). Trying to copy every key into the saved state would be more work and more fragile. The null check on extras stays, since the arguments can still be absent.

Further down, the own-comment check only tests EntityUtils.INSTANCE.hasStoredSession() before it dereferences this.selectedComment and calls uidSetting.getIValue(). Either of those can be null, and then the code throws. I'm adding null guards for both to the same condition, so the comment simply isn't treated as the user's own in those cases, and I'm updating the comment to say so. getUid() itself could probably be null too; that still needs a look. Tests should cover a recreated fragment reading its original arguments, and the actions path running with a null selected comment and with a null uid setting without crashing.